The builders in the proto model package, among them ImageBlobBuilder, type their extension-registry parameter as `com.google.a.ca`, whose meaning is unclear from its name. Their stream-merge and parse overrides should take the standard protobuf lite extension registry instead. That way callers can pass a normal registry, and every builder exposes the same, readable parsing signature.

Right now ImageBlobBuilder's `b(com.google.a.g, ca)` and `c(com.google.a.g, ca)` overrides both forward to `mergeFromStream(input, extensionRegistry)`, which also takes `ca`. The only thing `ca` is used for in this file is that parameter type, so the fix is narrow. I switch all three signatures to `com.google.protobuf.ExtensionRegistryLite`, import that type, and drop the `ca` import, which is no longer needed. The merge body, the unknown-field handling through `dg.a(this.d_())` and the forwarding stay the same. Because `b` and `c` are marked `@Override`, the parameter type has to match whatever the superclass declares. I probably need to confirm that `cg` or the relevant interface also takes `ExtensionRegistryLite` now.

The sibling builders share the same pattern: ImageCollectionBuilder, ImageInfoBuilder, BatchBuilder, ProfileBuilder and RecordBuilder. I change them the same way so that none of them breaks compilation or keeps the old type. A test should parse an ImageBlob through both `b` and `c` with an empty `ExtensionRegistryLite` and check that the fields round-trip.